The date-validity check in SignatureInfo is hard to read. It stores the certificate start date, pulled back five seconds, in a variable named dtNow, so it reads as though the signature is compared against the current time. The names should say what each value is, and the behaviour must stay the same.

Right now the method parses the certificate start and end dates. It copies sDate into a Calendar called c and subtracts 5 seconds. It then takes the result as dtNow and compares it with the parsed signDate. If dtNow is after sigDate, validity becomes 0, and the same happens if eDate is before sigDate. The value is never the current time, so dtNow misleads anyone who is checking the window logic. I am renaming it windowStart, to match the comment that already talks about pulling the window start back. I am also renaming c to calendar. I am not changing the comparisons or the offset.

This is a pure rename inside the method, so nothing else in the class should depend on these locals. A test should keep the boundaries the comment describes. With a certificate starting at 10:00:00, 09:59:55 passes, 09:59:54 fails, and a sign date equal to the end date still passes.